The intro slides do not fill the screen properly. Instead of the whole 1920x1080 slide being scaled to the window, only part of the image appears, depending on the window and GUI scale. Each slide should always show in full, stretched across the screen.

The render method draws the current slide from SLIDES[slideIndex] with the nine-argument m_280163_ blit, passing this.f_96543_ and this.f_96544_ as the draw size and SLIDE_WIDTH and SLIDE_HEIGHT as the texture size. In that overload the draw size is also the size of the texture region that is sampled, so the image is drawn at 1:1 texel scale rather than scaled. On a typical scaled GUI the screen is much smaller than 1920x1080, so only the top-left corner of the slide is visible. On a larger screen the sampling probably runs past the texture edge. The comment above the call already says the texture should be stretched, so the code does not do what it claims.

I will switch to the m_280411_ overload, which takes the on-screen width and height separately from the source region. The region will be the full SLIDE_WIDTH by SLIDE_HEIGHT starting at UV 0,0, and the destination will be the whole screen. The aspect ratio is deliberately not kept. The alpha set through setShaderColor and the reset afterwards stay as they are. To check the result, resize the window and change the GUI scale, and confirm that the whole slide, with all four edges, fills the screen each time.